Across the presenters, the RxJava chains wrap their lambdas and method references in explicit casts to `Predicate<...>` and `Consumer<...>`, and a few places cast observers to `Disposable`. These casts add nothing. They clutter every `filter` and `subscribe` call, and they keep `io.reactivex.functions` imports alive only for the casts' sake. In `VersionPresenter`, the `findVersion`, `userStr` and `getAppKey` filters and the three-second timer subscription all carry them. The wanted result is the same behaviour with plain lambdas and no leftover unused imports. That makes the presenters easier to read and maintain.

Today each chain in `VersionPresenter` reads like `.filter((Predicate<NewVersionData>) newVer -> view != null)`, and the `Observable.timer(3000L, TimeUnit.MILLISECONDS)` subscription casts its lambda to `Consumer<Long>`. Java can infer these functional interface types from the target parameter in most places. Where the receiver is properly generic, the cast only repeats what the compiler already knows.

I have to be careful with `filter`. The local `api` is declared as a raw `Observable`, but the filter calls hang off `.compose(RxTransformers.<NewVersionData>toObservable(view))`. If `toObservable` returns a transformer typed to `NewVersionData`, the chain stays generic and `newVer -> view != null` infers fine. The lambda body never touches its parameter anyway. If the composed chain turned out raw, the lambda would still compile against a raw `Predicate`, because the parameter goes unused. The timer chain is typed as `Observable<Long>`, so `aLong -> view.showContactEmpty()` infers `Consumer<Long>` cleanly. After dropping the casts, the `Consumer` and `Predicate` imports have no users, so they go. The `Observable` and `AndroidSchedulers` imports stay.

I considered keeping the casts for consistency with older code. But they can hide a real type mismatch by forcing an unchecked view, so removing them everywhere is cleaner. The same pattern repeats in the other presenters. The event-bus filters on `LoginEvent`, `TaskEvent` and `CollectEvent` and the `RxPermissions` subscribe all get the same treatment. The `(Disposable)` casts in `AccountPresenter` go too, which probably works because those observer types already implement `Disposable`. The remaining presenters still need a look for the same casts.

No behaviour should change. The real test is that the project compiles without the casts, and that the version check, app-key fetch and delayed empty-state still run as before.